The organizer screen builds its layout in code and passes raw -1 and -2 as layout sizes everywhere. A comment near the top explains that these mean MATCH_PARENT and WRAP_CONTENT, but every later use just repeats the bare numbers. Someone reading a single call has to remember or look up what -1 and -2 stand for, and a typo such as -3 would not stand out. The layout sizes should read as the named Android constants, so the intent is obvious at each call, with no change to how the screen looks or behaves.

OrganizerActivity builds its whole view tree by hand. The root LinearLayout gets `new ViewGroup.LayoutParams(-1, -2)`, and a comment above it says -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that this pair is used for every layout size in the class. The numbers then come back in several places. The title in the header row and the buttons made by the button helper use `LinearLayout.LayoutParams(0, -2, 1)`. The balance view's params, the content `list`, and each row added by `addLine` use `(-1, -2)`. The only real documentation is that one comment, and it sits a long way from most of the uses.

The problem is readability, not behaviour. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the named constants compile to the same ints. Nothing at runtime changes. The gain is that each call states its intent, and a wrong literal becomes hard to write by accident.

I could write `ViewGroup.LayoutParams.MATCH_PARENT` in full at every call, or `LinearLayout.LayoutParams.MATCH_PARENT` where the params are LinearLayout ones. Both are noisy on lines that already pack several statements together, such as the `addLine` body. A static import of the two constants from `android.view.ViewGroup.LayoutParams` keeps each call short and reads cleanly. The constants are inherited by LinearLayout.LayoutParams, so one import covers both kinds of params. Once the names are in place, the explanatory comment about -1 and -2 is redundant and can go.

The `0` width in the weighted calls is not one of those constants. It is a plain zero width meaning "let the weight decide". I leave it as `0`, and the existing comment next to the title already explains why. Margins, padding and weights stay the same. Only the size arguments are rewritten, and for each call the mapping is direct: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same width/height order.

I also need to check that nothing else in this file uses bare -1 or -2 as a size, so the cleanup is complete. The calls I can account for are the root, title, balance view, list, button helper and `addLine`. Other parts of the class, such as whatever sits between the header and the list or the bottom hint, may build params too and still need a look. Other activities in the project that build layouts the same way probably deserve the same treatment, but that is separate from this screen. The static imports must not clash with any local name, which seems unlikely given the short names.

There is little to test in behaviour, since the compiled values are identical. The useful check is that the screen still renders the same: the root fills the width, the header title takes the space left after the switch link, the buttons share their row evenly, and list rows span the width with their margins. A simple instrumentation or screenshot check of OrganizerActivity would pin that down, and a build confirms the imports resolve.